The shared field-scheme base class still refers to the Thrift runtime types by short, opaque package-and-letter names: the standard scheme it extends, the protocol it reads and writes through, the struct type it fills, and the field header it reads. The generated result classes are moving to descriptive names for these same types, so this class falls out of step and becomes hard to read. It should refer to the same types under the same readable names as the rest of the code. Wire format and behaviour must stay exactly as they are.

FieldScheme is the common base for the per-struct schemes. Its read entry point `a` begins the struct, then loops, pulling a field header from the protocol with `k()` until it sees `TType.STOP`, and hands each field to `readField`. A false return there means the id or type did not match, and the field is skipped. Its write entry point `b` calls `validate` before writing anything, so a struct that fails the required-field checks leaves nothing on the protocol. Around these sit static helpers for nested structs, lists, sets, string maps, double lists, and single i32, i16, bool, double and string fields. There is also the enum lookup, which maps wire code 1..length to `values[code - 1]` and returns null for anything else.

The problem is purely naming. The class mentions `o5.c_2`, `p2.g4_2`, `l5.a_2` and `n5.b_2` throughout, and nothing in those names says what the types are. The result classes such as GetStreetsResult, GetSettlementsResult and GetAddressByPositionResult now use the readable names. They implement `base.ThriftStruct`, declare their descriptors as `protocol.TField`, key their scheme maps by `scheme.StandardScheme` and `scheme.TupleScheme`, and cast to `scheme.SchemeFactory`. FieldScheme receives those structs and the protocol they pass, so its superclass, its parameter types, its generic bounds on `readStruct`, `readList` and `readSet`, and the casts in `writeList` and `writeSet` all have to use the same types under the new names.

I am only renaming types. Java has no type aliases. Keeping the old names as thin subclasses or wrappers would split the hierarchy, because a struct implementing one name would not satisfy a bound written against the other. So I replace each reference outright. The member names stay as they are: `a`, `b`, `h`, `l`, `k`, `y`, `D`, `E`, `G`, `H`, `B`, `C`, `R`, `J`, `K`, and the `real` field used for sets and maps. That keeps the read and write logic byte-for-byte identical. The abstract `readField` and `writeFields` and the default empty `validate` get the new types too, so every subclass override has to be updated with them.

Some things stay as they are in this pass. The list header type `n5.c_2`, used by `readList`, `readDoubles`, `writeList` and `writeDoubles`, keeps its old name. It probably wants the same treatment later, but it is a separate type and I don't want to mix that in here. The write helpers also take a plain `TField desc` that comes from the imports rather than `protocol.TField`. I leave it untouched, but I still need to check that it lines up with the descriptor constants the result classes now declare. One more point needs checking: the parameter is named `protocol` and so is a package, so `protocol.TField` inside a method body has to resolve as a qualified type name. That needs a compile to confirm.

Beyond this class, every concrete scheme that extends FieldScheme must change its `readField` and `writeFields` signatures, and any `validate` override, to match. Any remaining caller that still names the old types needs updating in the same step, or the build breaks.

A test should round-trip a struct with lists, sets, a string map and doubles through the standard scheme and compare it to the original. It should check that an unknown field id, or a known id with the wrong type, is skipped without touching the struct. It should check that a struct failing `validate` throws before any bytes are written. It should check that enum codes 0 and length + 1 give null while 1 and length give the first and last values. Finally, the bytes written should match what the same struct produced before the rename.